When adding files to the archive, cancelling the file chooser should do nothing at all, but today the code carries on after a cancel and may update the remembered directory. Also, if storing a file's content fails, the user gets no indication. Cancelling should be a clean no-op, and a failed store should be reported so the user knows the upload did not happen.

Right now the add-file handler calls fc.showOpenDialog(this) and ignores what it returns. It then bails out only if getSelectedFiles() is null, so after a cancel the code can still set currentDirectory from the chooser. If the selection is not empty, it probably goes on into the per-file loop as well. I'll check the return value against JFileChooser.APPROVE_OPTION and return at once for anything else. That covers both cancel and error. I'm keeping the null check on getSelectedFiles() as a guard, and I'll update the comment so it says the code below runs only after an approved dialog.

Inside the loop, saveMeta() runs before storeFile(f), and the boolean that storeFile returns is thrown away. I'll show TCMsg.error with a message when it returns false. I'm not moving or undoing the metadata save here. A failed store still leaves its metadata row behind, and that is now only written down in the comment. updateTable() still runs after each file. A test should check that cancelling leaves currentDirectory unchanged and stores nothing, and that a storeFile returning false leads to the error dialog.